Some named resource ids in the resource holder classes can't be used where Java needs a compile-time constant, such as annotation arguments. In TopUpResources these are the frequent-recipients layouts and the recipient lookup error string. Several named layout and string ids in the sibling Resources2 class have the same problem. Code that refers to them in an annotation fails to compile. These named ids should be usable in annotations while keeping their names and values.

Right now each nested holder class declares its named ids as blank final fields, for example FREQUENT_RECIPIENTS_CARD and RECIPIENT_LOOKUP_ERROR. They are assigned inside the class's static initializer, next to the numbered fields like layout10 and stringRes80. A final field assigned in a static block is never a constant expression, even when the value it copies is R.layout.frequent_recipients_card. So javac rejects these fields as annotation arguments. That is the whole problem: the values are right, but their form is wrong for constant contexts.

The fix is to declare each named field with an initializer taken straight from its R field. Then the field is a compile-time constant whenever the R field is one, which I'm assuming holds in this module; I still need to check that R there is constant rather than non-final. I'm leaving the numbered fields and their static block alone. Their values are literal numbers, so they could be constants as well, but nothing needs that. I'll add a short comment saying why the two groups differ so no one moves the named ones back.

The same change goes into the Resources2 holders: the string group (alertStyle, dialogTitle and others) and the layout group (BASE_ACTIVITY, GENERIC_CARD, view_progress and others). A useful test is a small annotated usage, such as a @LayoutRes-style or custom annotation taking FREQUENT_RECIPIENTS_CARD, that compiles. It should also check that each named field still equals its R counterpart at runtime.